The scene server content provider's permission check asks the account repository whether a user is logged in, and that query probably does more than read state. A caller without privacy consent should not start account initialisation or a silent sign-in just by calling the provider. The check should only read the stored login.

In the provider's call handling, `privacyAgreed` is read first, but `loggedIn` is computed from `AccountRepo.hasLogin()` whether or not consent was given. The comment next to it promises that a caller without consent never triggers the refresh. The explicit `signInIfNotLoggedIn("cp")` is guarded. The plain login query is not, and I suspect `hasLogin()` can start init or sign-in work; that still needs a look. I could reorder the check so the login query is skipped without consent. But the second query, after `signInIfNotLoggedIn`, should also just report state and not start anything more. So I want a query that only reads.

I'll give `AccountRepo` a synchronized `isLoggedIn()` and use it for both queries here. It returns true when `localInfo.uid` has text. Before the repo is initialised, it falls back to the `user_id` preference. Once the repo is initialised, only the uid counts, so a stale preference can't override a logout. Other callers of `hasLogin()` may want the same treatment; I'll check them. Tests should pin down three things. Without consent, querying the provider leaves the repo uninitialised and starts no sign-in. A stored `user_id` counts as logged in before init. After init, an empty uid means not logged in.